When the key passed to the in-place string decoding routines in ReportingCheck is empty, decoding probably fails instead of completing. An empty key should leave the data untouched, so callers that end up with no key bytes still work normally.

decodeStringA and decodeStringB both transform data in place, word by word, using key. Their bodies probably index into or cycle through the key bytes, so a zero-length key likely causes a modulo by zero or an out-of-range read partway through. The comment on each routine says nothing about this case. I want the agreed rule that an emptied key leaves the data as it is, and the simplest way to get it is an early return at the top of each routine, before any of the word-by-word setup such as input, keyBytes and the tail bookkeeping runs.

Guarding inside the loops would spread the check across the tail handling, so I prefer the early return. Both variants need the same guard, because either may be called. A null key is a separate case I am not handling here. Whether callers can really pass an empty key is something I still need to check in the other files. A test should run both routines with an empty key and confirm the data array comes back byte-for-byte unchanged, including arrays whose length is not a whole number of words. It should also confirm that output for a non-empty key is the same as before.